The Spark import test helper stores the model reader in a mutable instance field as a side effect of importing. The helper that loads a script later depends on that field having been set by an earlier call. This hidden ordering coupling makes the test harder to read and easy to break if a test imports twice or calls the helpers in a different order. The import result should travel as one value that the tests pass explicitly, so each step's inputs are visible. The assertions should stay exactly as they are.

Right now `importScripts` calls `ImportedModel.run(...)` and copies `imported.reader()` into the `reader` field, a `MIRMixManager`. It then returns only `imported.model()`, typed as `MIRDirectoryStructureModel`. `script(model, folder, name)` then uses that field to `loadModel` the content it finds under the folder. So `script` quietly depends on `importScripts` having run first on the same instance. The field is also declared after the method that assigns it, which makes the coupling easy to miss.

`ImportedModel` already holds both the model and the reader. The simplest fix is to have `importScripts` return the `ImportedModel` itself and drop the field. `script` then takes the `ImportedModel` and reads both `reader()` and `model()` from it. I considered returning a small pair or passing the reader as a second argument. That would duplicate what `ImportedModel` already is, and the second-argument version adds noise at every call site. With the field gone, the `MIRMixManager` import is no longer needed. `MIRDirectoryStructureModel` loses its last explicit use in the lines I am editing, so that import goes too. I still need to check that nothing further down the file, such as the `sources` helper or later tests, names either type before deleting the imports.

At the call sites, the test that currently holds a `MIRDirectoryStructureModel model` becomes `ImportedModel imported`. Its connection-store assertions, for "File" and "s3://warehouse", go through `imported.model()`. Any other tests that call `importScripts` or `script` probably need the same mechanical update. I'll scan the rest of the class for them so it still compiles. One edge case: `imported.model()` is called more than once. I'm assuming it returns the same model each time rather than re-reading the file. That seems likely given how the old code simply held on to its result, but it's worth a quick look at `ImportedModel`.

No behaviour under test changes. The assertions stay the same: the step names, the `WithColumn` lineage of `amount` from `price` and `qty`, and the two connection stores. They should pass unchanged. That is the real check that the refactor preserved what the tests pin down. No new assertion is needed, though the class no longer holds mutable state between helper calls.